The order flow has test coverage for cart items, but a cart holding only an uploaded prescription image is untested. That path behaves differently: there is no price, the order goes to a chosen store, and the image has to reach the server and show up again in the order detail. We want one end-to-end test of that flow. It should cover sending the order while offline and having the order fail on the server side, and it should confirm that the prescription stays in the cart until an order actually succeeds. The goal is that losing a customer's prescription or mispricing it cannot slip through unnoticed.

The existing tests in OrderTest already go from a product cart through placing an order and into the order detail screen. They rely on helpers that probably live in AppTest: signIn, start, step, texts, waitFor, toasted, opened, and a test server. A prescription-only cart takes another route. The cart row comes from DatabaseHelper.addZyweePrescriptionCartDetail with a ZyweeData that points at an image Uri, not from a product, so nothing that exists today checks it. I want to add a test rather than change app code. Each assertion states what I expect, and if any of them fails I have to look at the app code, not loosen the test.

For the setup I write a few real bytes into a file in the cache directory and add it as a prescription cart entry. Using an actual file matters because the upload reads it. A Uri that resolves to nothing would either fail early or hide problems with the upload. From MyCart I click proceed and start the order activity. I consume the next started activity as the location permission request, since otherwise the activity that gets opened later would be mixed up with it. The first click on next should pick a store. I check that pharma_id in the Payment.ORDER preferences is "1", which is the best store according to the test server's fixtures. I also check that the summary step shows "₹N/A", because a prescription has no price.

Failure comes in two separate forms and I test both. First I set the ShadowConnectivityManager's active network to null, click next, and idle the main looper so the dialog or message gets posted. The screen should then contain "Please connect to Internet". Then I restore a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and stop the server, so the network looks fine but the request fails. This time I wait for the toast "Your order could not be placed, please try again". After it I assert that fetchPrescriptionCartCount is still 1. That count is the key point, because clearing the cart before the server confirms the order would throw the prescription away.

Next I restart the server with startServer and click next once more. The placed-orders activity should open, and the prescription cart count should now be 0. The order list loads asynchronously, so I wait until the adapter exists and reports exactly one item. Robolectric does not lay out views by default, so I measure and lay out the RecyclerView by hand. Without that, findViewHolderForAdapterPosition returns null and texts would come back empty. The row should show "Processing" and "₹N/A". Each of these is followed by a newline, so I don't match inside some longer string.

Last, clicking the row should start the detail activity with the image extra "prescriptions/order_1.jpg". That path depends on the order id the test server assigns and on the folder it stores uploads in, so I need to check it against the server fixture. The prescription_image view in the detail activity should be VISIBLE. Presumably it stays hidden for orders that have no image.

I need new imports for ConnectivityManager, NetworkInfo, Uri, Looper, View, File, FileOutputStream and ShadowNetworkInfo. I also need to make sure that server.stop followed by startServer leaves the shared server in a state the other tests can still use.